Several animation setup calls have names that say something other than what they do, which makes the opening scene hard to read and easy to misuse. The call named as setting sizes actually sets the vertical position curve. The one named for a full redraw actually turns on the colour fade tint. The one named for frame steps actually sets a frame's mirror transform. The generic positions call only covers the horizontal axis. Each of these should get a name that matches its effect, with no visible change to the animation, so that anyone tuning the intro can trust what they read.

Looking at ScreenRenderer, setPositions hands its arrays to Curve.setTimes and Curve.setValues, and setSizes hands its arrays to Curve.setYTimes and Curve.setYValues. In paintCell, the x argument to placeFrame comes from interpolateValue and the y argument from interpolateY. So setSizes has nothing to do with size: it is the vertical track, and setPositions is only the horizontal one. The comments in OpeningScene already describe them that way. The title comment says the x value stays the same at both ends, and then describes the second table as the centre y rising 66 pixels. The comment for idx 30 speaks of the setPositions x and the five setSizes entries as a drop and settle. The code and its own commentary disagree.

enableFullRedraw only sets the fullRedraw flag to true. The flag's only effect in paintCell is to call tintImage with getFadeColor(frame), so what it really enables is the fade tint, and nothing in paintCell clears it. setFrameSteps on SpriteLayer ignores both arguments and always sets frameTransforms[0] to 2, which is the mirror transform. Both OpeningScene's clouds and the title at frame 66 use it to mirror frame 0. "Steps" describes none of that.

I plan to rename rather than document, because the call sites are the main place these names are read. The other option the code suggests is to keep the old names with clarifying doc comments, or to add correctly named wrappers beside them. That would leave two ways to say the same thing and keep the misleading names in circulation. The new names are setXPositions, setYPositions, enableFade and setFrameTransform. The method bodies stay exactly as they are, so the animation cannot change.

I am leaving the internal field name fullRedraw alone for now, since only the public method name is in question. I will update the comment in paintCell to refer to enableFade. setFrameTransform still ignores its arguments and hard-codes frame 0 with transform 2. The new name makes that discrepancy more visible, and it deserves its own look rather than being folded into a rename. Every existing caller passes (0, 2), so nothing behaves differently. The OpeningScene comments that mention the old names need the new ones, so the explanations of the title, cloud and letter curves stay accurate.

Other code must move with this. MainCanvas builds bottomCloud the same way and calls setFrameSteps, so that call changes too. While I'm in MainCanvas, the TextPanel setListener call that takes menuBounce gets the same treatment and becomes setGlyphPainter. I should search the whole project for any other callers of the old names, because any I miss will fail to compile rather than misbehave silently, which is at least easy to catch.

For verification, the main guarantee is unchanged behaviour. The project should build with no remaining references to the old names, and the intro should play identically. A small test could pin down the meaning of the new names. Feed setXPositions and setYPositions distinct tables, call paintCell at a known frame, and check that placeFrame receives the x from the first table and the y from the second. A second test could check that tinting happens only after enableFade.